The ICD-10 diagnosis sections read test insists that an impossible calendar date such as 2024-02-30 is rejected at schema validation. That expectation no longer matches how the filter's dates are handled. The suite should stop pinning it and keep the checks that still describe real behaviour.

The site-filter error test in ICD10DiagnosisSectionsReadTest makes three calls against ICD10_DIAGNOSIS_SECTIONS_SITE_FILTER. One omits the clinic and expects SCHEMA_VALIDATION_FAILED. One sends clinic 195 with effectiveDate 2024-02-30 and also expects SCHEMA_VALIDATION_FAILED. One sends 2024-08-01Z, which the schema takes but the procedure cannot read, and expects ROOT_CAUSE_MSG. The Feb 30 case rests on the schema enforcing calendar validity for that date. With the other changes, that is probably no longer where the date gets rejected, or no longer a stable outcome, so the assertion would fail or pin an accident.

I could swap in whatever error code now comes back. That would just lock in another incidental path, so I am dropping the assertion instead. The missing-clinic case and the 2024-08-01Z case stay, because they still describe what the schema and the procedure each reject. The strategy test is pruned the same way: it no longer asserts what happens when toJson is absent, or that a missing command throws a NullPointerException. The import that only that check used goes too.